When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, while the manager's current playlist holds the expanded result, so playback works from stale entries. Also, cancelling expansion reports the cancellation but then keeps going as if it had not happened. The audio service should get the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

In the expansion path of this IntentService, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Control probably falls through to the code after the if/else, so a cancelled run may still be treated as a normal finish and overwrite the cancelled status. Returning right after the broadcast ends the cancelled run cleanly. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). A comment there says outright that the service gets the pre-expansion playlist while currentPlaylist becomes the expanded one, so the two disagree about what is playing.

The fix is to pass `result` instead, so the service and currentPlaylist hold the same object. `result` can be null at that point, since the broadcast just below is guarded by `result != null`. AudioService.onPlaylistExpanded still needs a look to confirm it handles null. Tests should check that the service receives the expanded playlist, and that after a cancellation the status stays CANCELLED_EXPANDING with no expanded broadcast.